The live screen's chat shows only the stream's comments. Events that happen during the stream never appear: a friend joining the stream, or a viewer subscribing to the streaming user or community. Viewers should see these as announcements in the chat. The first batch should load with the comments, and new events should keep arriving while the screen is open. The point is to make the stream feel alive and social. Announcements need to name both who acted and the target, whether that target is a user or a community.

This file already has VideoGetComments. It calls the API, builds users from "profiles" and groups from "groups", and attaches each comment's author by fromId, or the group by -fromId. There is no request for the stream's events, so the live screen has nothing to announce. I'll add a sibling request for video.getLiveEvents with owner_id, video_id and an offset. The offset lets the screen poll from the number of events it has already seen instead of refetching everything. I'll also ask for "sex" in fields. The friend-enter wording could depend on gender, and the profile parsing comes for free.

The chat presenter already consumes LiveEventModel, so each item becomes one: id, from_id, target_id, the date converted to milliseconds, and the author looked up in profiles. The announcement also needs the target, and that can be a community or a user. I'll resolve both from target_id, the group through -targetId and the user through targetId. Each item goes into a small Event holder along with the raw "type" string ("friend_enter" or "subscribe"). The screen can then choose the wording, and this request stays free of UI logic. If a profile or group is absent from the response, the lookups give null, so the screen has to cope with that.

The activity needs a main-thread handler that polls this request and tracks how many events it has seen. Community streams also get their Group passed to the presenter. The test should check two things. First, the two seeded events appear after the comments, worded "Your friend Oleg Sidorov has joined" and "Anna Smirnova joined the community Travel Club". Second, an event put into the server store later shows up through polling.